The one-key login mini fragment observes its agreement text and masked phone number using the fragment itself as lifecycle owner. These observers outlive the fragment's view, so they can keep running, or be registered more than once, after the view is destroyed and recreated. They should follow the view's lifecycle instead.

Right now the observers on getAgreementData() and getPhoneMaskData() are registered with `this` as owner. A comment there says this keeps them across a view recreation, which is why the callbacks read the view as nullable. The trouble is that the fragment's lifecycle is longer than its view's. Between onDestroyView and a new onCreateView, LiveData can still deliver to callbacks whose views are gone. If this setup method probably runs again with each new view, a fresh pair of observers is also added each time and the old ones are never removed.

The standard fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops the observers when the view is destroyed, and re-registering with the new view starts clean. That only works if this method runs after the view exists and not from onCreate, so I still need to check where it is called. I'll keep the nullable view reads as a guard and reword the comment to match. A test should recreate the view and confirm each LiveData has only one active observer and that no callback fires after onDestroyView.